Pausing downloads from the question bank does the opposite of what it says. Asking to pause restarts every download, and asking to resume stops them all. Pause and resume should behave as named, so in-progress text downloads actually halt and later continue to completion.

The question bank's wrapper, setDownloadPaused in com.evdanix.qbank.utils.textdown.TextDownManager, branches on the flag the wrong way round. When paused is true it calls restartAll on the textdown library's manager instance, and when it is false it calls stopAll. The fix is to invert the condition so that a false flag restarts and a true flag stops. That way the method keeps its signature and its two delegate calls, and callers need no change.

I also want a test in TextDownManagerTest that fails under the inverted logic. It serves a throttled body, waits until some bytes have arrived, and then pauses. After a short sleep the task's state should be 3, which is probably the stopped or paused state. The test then enqueues a 206 response carrying only the bytes past the partial file's current length, and after resuming it awaits state 2. That checks that a resumed download goes on to reach state 2 rather than staying stopped.